The text-box fields carry misleading names. offsetY actually holds the first visible line index, and offsetX holds the typing position. Other fields across the renderer and menus are named just as vaguely. The title help-scroll test still reads the old name. It should read a name that says what the value means, so the tests stay understandable.

The scroll state of the text box lives in a field called offsetY. The code treats it as a line index, not a pixel offset. ScriptPlayer adds visibleLines to it, indexes lineBounds with it, and compares it against lineCount to detect the end of a dialog. The name misleads anyone reading the scrolling logic, and offsetX and lineCount are just as vague. I am renaming the text state fields to scrollLine, typingPosition and scrollableLines. Related vague names elsewhere get the same treatment: extraData, pages, option and inSubMenu.

Renaming keeps behaviour identical, so every reader has to follow. That includes the TitleTest assertions, which read the field by string path through Host.getInt. A stale path there would probably fail only at runtime, not at compile time, so I need to grep for string references too. The test should keep pinning the same values: scrollLine goes to 6 after DOWN, stays at 6 on a second DOWN because the last lines are already shown, and returns to 0 after UP.